When the browser's WebView client handles an intent:// link, whether by loading the browser_fallback_url or by launching a matching app, it should report to the WebView that it took over the navigation. Otherwise the WebView may try to load the raw intent URL itself. The test should verify that the link is reported as handled in both cases.

In this test, the web view client gets an intent://scan link that carries S.browser_fallback_url. With no app registered for the zxing scheme, the expected result is that https://fb.example/ gets loaded and no activity starts. Once an activity with a BROWSABLE filter for zxing is registered, the expected result is that an activity starts with data zxing://scan/. The test checks these side effects but ignores the return value of shouldOverrideUrlLoading. It would therefore still pass if the client loaded the fallback or started the activity but returned false, letting the WebView also try to load the intent URL. The client code probably needs a look to make sure both branches return true.

I'm wrapping both calls in assertTrue. That way the test pins down "handled" for the fallback path and for the launch path, alongside the existing checks on the loaded URL and the started activity.